The batch-change list screen is out of step with its layouts and with the activity that drives it. The row and screen views now use new ids, so the list adapter no longer matches its binding. The screen also needs to move through the selected rows on its own: jump to the next selected price that has not passed checking, re-check a row and redraw it, and end editing cleanly. Tapping a row's checkbox should begin entering a price, and unchecking it should update the selected count. The screen must build and behave as before.

Today the row holder reaches its views through the old binding names: etBatchChange for the price field, cbBatchChange for the checkbox, clBatchChangeCheck for the check area, btnBatchChangeClear for the clear button and tvBatchChangeAbnormalPriceGuide for the guide text. The row layout now calls these priceInput, checkbox, constraintLayout, imageButton and infoText, and the activity's own ids are renamed too. So every reference in the adapter has to move to the new names. That covers the payload handling in bind, the text watcher, the detach cleanup, updateEditStyle, updateGuideText, rebind and updateClearButton. It is a mechanical rename, but it has to be complete, or the build breaks.

The bigger need is that the activity now runs the edit flow from outside. The editing state (editType and editingPosition) is shared across holders through the inner class, but it is private to the adapter. The screen has to read and reset it, so I make both public, along with onPriceChanged, and add a public hasEditError flag that the screen can set. I could instead route everything through more constructor callbacks. But the activity is the one deciding when to advance or stop, so giving it a few small operations is simpler than adding more callbacks.

I add three operations. The first finds the first item in currentList that is selected but not isOkOrAbnormal and hands it to a lambda. That lets the screen step to the next row still needing a price without knowing the item rules. The second takes an item, its position and a focus flag. It calls onItemUpdated and redraws the row with notifyItemChanged. If focus is true and the item still fails, it also calls onInputFocused, so the keypad lands back on it. The third ends editing: it sets editType to NONE and editingPosition to NO_POSITION, calls notifyDataSetChanged so every row drops its edit styling, and then calls onEditCancelled. The full refresh is wanted here because any row may still be drawn in the edit style.

The checkbox gets its own click listener, which I don't see on it today. It copies isChecked into item.selected, then calls handleClick when the box is checked, or only onPriceChanged when it is unchecked. The root click already calls checkbox.performClick for an unselected row. With this listener, that path now starts editing through handleClick instead of just toggling the box. A selected row still goes straight to handleClick, because the takeIf fails.

Two small fixes come along. applyPriceText calls formatNumberCapped in its extension form with the same 9,999,999,999 cap. The focus listener in rebind now checks text?.isNotEmpty() == true, because the field's text can be null. Keeping the clear button hidden when the text is null is the correct outcome. Beyond the adapter, the activity's other binding references and the view model members the screen now calls (editEnabled, focusedData, requestList and the rest) change alongside. The generated row binding also moves to the data, dealType and selected names. I still need to check the remaining activity code that calls the new adapter operations.

Tests should cover the following. Checking an unselected row's checkbox sets selected and enters editing, and unchecking only triggers onPriceChanged. The next-row lookup returns the first selected item that has not passed, and returns nothing when all selected items pass. The re-check call refocuses only when focus is true and the item still fails. Ending editing resets both state fields and fires onEditCancelled. The clear button stays hidden when focus arrives with empty or null text.